The class behind a user's info page is named ItemGroup2, which says nothing about what it holds. Code that reads a user's name, signature, cover and menu entries through it is hard to follow. It should carry a name that says it is user-info data, with behaviour unchanged.

WeShopUserInfoView.show takes result.info, typed ItemGroup2, and reads info.user.name, info.signature.title and info.cover.title from it. The class's own comment says it describes either a group of products through detail or a user's info page. The numbered name tells a reader neither. A purely mechanical rename to UserInfoGroup is the smallest fix. Splitting the class into a product-group type and a user-info type would be cleaner, but ListResult builds it whenever an entry has "detail" and no "type", and PersonalCenterResultPoster casts list items to it and reads detail.items. A split would change parsing and casts, so I'm keeping one class. The JSON handling stays the same.

Every reference has to follow the rename. In this view that means the import and the local in show. Elsewhere it means the UserInfo*Listener constructors and fields, UserHomepageClickListener, AvatarLoadRunnable, UserInfoResult, ListResult and the poster's casts and comment. serialVersionUID stays 1L. Serialized instances under the old class name probably won't deserialize, so any persisted copies still need a look. A compile of the whole project is the real check. A test could confirm that UserInfoResult still fills info from the "info" object, and from an empty object when "info" is absent.